On the round-zero audio screen, a ten-second take that goes to the preview is never stopped first, so the preview may get a file the recorder is still writing. Separately, when the microphone is busy and preparing the recorder fails, the screen backs out but the countdown and the rest of the press handling keep going. Both should end cleanly: the preview should get a finished take, and a failed preparation should leave nothing running.

On ACTION_DOWN the touch listener calls startTimer() before prepareMediaRecorder(). If preparation fails it shows a toast and calls onBackPressed(), but nothing cancels the timer. Execution also falls through to the heading and message visibility changes and to whatever follows in that branch, probably the amplitude loop, on a fragment that is leaving. I'll call resetTimer() in the failure branch and return true from the listener right after backing out, so nothing else on that press runs. On ACTION_UP, resetTimer() only stops the progress and prompts. When the take is long enough, the code builds an Audio from mFile and navigates to the preview, but it never stops the recorder, so the file may not be finished. In that preview branch I'll call mediaRecorder?.stop() and releaseMediaRecorder() before building the Audio. I'm leaving the too-short branch alone; how it handles the recorder needs a separate look. I'll update the comments to say a failed preparation cancels the timer and the recorder is stopped only for a take that goes to the preview.

For tests: a ten-second press and release should leave the shadow recorder out of the recording state and end on the preview fragment. With a shadowed MediaRecorder that fails to prepare, the screen should back out to the camera while the finger is still down. Idling past the countdown minute should then show the camera still there.